Binding a room by scanning its QR code does not work properly. The household serial, name, contact and managing account entered in the app are never sent. Only the QR code serial reaches the server. The bind request needs to carry all of these details together so the server can link the household to the room.

Right now bindRoomsQrcCode builds a BindRoomsQrcCodeRequest and fills in the manage account from HoriConstants.getAccount(), plus the household contact, name and serial. Then it ignores that object and passes only the bare qrcodeSerial string to ApiRequest.create. The populated request is thrown away, and the server gets a body with none of the household fields. The comment above it even notes the mismatch. The fix is to set the QR code serial on the request object too, using the setQrcodeSerial setter in the request class, and to wrap the whole object in ApiRequest.create. I'm not keeping the string-only body or adding separate parameters, because the request class already models exactly the fields the endpoint needs.

I still need to check the type declared for bindRoomsQrcCode in Api.HousingManager. If it is tied to a String payload, it has to accept the request object. The overload that takes only a success callback should pick up the fix through the main method, but I'll confirm it delegates to it. A test should check that the serialized body holds all five fields, with the qrcode serial next to the household data, and not a lone string.